LiteAccountActivity still casts each findViewById result explicitly, for example (RelativeLayout) and (EditText), even though the call already infers the target type. These casts add noise and likely trigger redundant-cast warnings. The view lookups should read cleanly without them, matching the cleanup going on across the other activities.

In the setup code, llLoadingView, the local imageView and the three inputs etName, etPhone and etCode are each assigned through an explicit cast on findViewById. The generic findViewById returns the type expected by the assignment target, so these casts probably only restate the field or local type. They add clutter. The same cleanup is happening in LinksExtractorActivity, LinkCopyActivity, FeedbackActivity and HotListActivity, so this activity should follow that pattern.

I'll simply drop the casts and rely on type inference. The declared types of the fields and the local ImageView stay the same. I'm not switching to view binding or any other lookup mechanism, because that would be a bigger change than a cast cleanup calls for. The click-listener registrations and the DouYinLoadingDrawable setup stay the same. Behaviour shouldn't change, but a wrong view id/type pairing would still fail at runtime as before, so a quick launch of the screen is worth doing.